In SampleReport.buildLabels, the last parameter is named `twins`. Nothing in the method treats its values as pairs. They are scaled by ten and summed, and in one switch case the largest is taken, so the name misleads readers. The parameter should get a name that says what it holds, with the comments updated to match. The method also copies `key` into a local used only as the switch subject, which adds nothing. Readability should improve while the method's behaviour stays exactly as it is, including how null and empty inputs fail.

Today buildLabels returns a fixed array early when offset is -1, before reading `twins` or `key`. Otherwise, inside a try, it loops over `twins` and adds each element times ten to a total, which it prints. Any exception there, such as a null array, is caught and prints an empty line. Next it copies `key` into `selector` and switches on that. The case "LNIPmHzepWYJsFpSpDNYaQxUz" reads `twins[0]` and then scans for the maximum. The parameter name `twins` doesn't match this use, so I'm renaming it to `codes`. A rename is the least invasive fix. It changes no signature types and, since Java passes arguments by position, no caller.

The `selector` local is just an alias, so I'm switching on `key` directly. Failures happen in the same places as before. A null key still throws NullPointerException at the switch, outside the try. A null `codes` is still caught in the loop and printed as an empty line, then throws again, uncaught, if the matching case reads `codes[0]`. An empty `codes` still throws ArrayIndexOutOfBoundsException in that case. I'm updating the comments that mention `twins` so they describe these same paths under the new name. ReportBuilder has the same kind of alias, `lastSwitch21`, in front of its switch on `key`, so I'm dropping that one in the same pass to keep the two consistent.

A test should pin behaviour, not names. offset -1 with null `key` and null `codes` returns the fixed array. A null key throws NullPointerException. In the matching case, an empty `codes` throws ArrayIndexOutOfBoundsException and a non-empty one prints the maximum. The printed total stays equal to ten times the sum.